The screen views in this content module call the shared helper class (AssetUtils) through several different package paths: app.lib.core.util, app.lib.core.utils, app.lib.core.assets and app.lib.android.core. The helper now lives as a single class, ResourceUtil in app.core, and code that calls it must use that name. Each screen should import it from that one place so the module builds against the consolidated library. Runtime behaviour must not change: backgrounds, images, narration, garbage-collection hints and media-player release on screen destroy all stay as they are.

This CustomView extends DisposableRelativeLayout. It inflates its layout and gives the root a background from loadBackgroundBitmap("t01_bg"). It gives the first child an image from loadBitmapFromPath("t2_01_img_03"). Then it adds the view, calls forceGcAndNotify, starts narration with playAudioFile, and registers a ScreenDestroyListener. That listener releases the media player and then calls disposeAll. Every one of these calls goes through AssetUtils imported from app.lib.core.util. Sibling screens import the same helper from other packages, and the library now exposes it as app.core.ResourceUtil, so the old import is the thing I need to fix.

I'm doing a plain rename of the import and of every qualified reference, including the nested ScreenDestroyListener type. I'm not adding an adapter or a local wrapper, because that would keep the scattered names alive. Method names and arguments stay the same. The call order also stays the same: narration still starts before the listener is registered, and release still happens before disposeAll. The existing comments depend on that order, so I leave it alone. The ViewPager import and the R import are untouched. I should check that ResourceUtil really offers every method used here with the same signatures, especially loadBitmapFromPath and setBackgroundCompat taking a View and a Drawable. Other CustomView classes in the module need the same treatment, whatever package they imported from.

No unit test can really pin this down. The check is that the module compiles with no remaining AssetUtils references. A smoke run of this screen should confirm the background and narration appear, and that leaving the screen releases the player without errors.